When the IoT download gets a non-2xx response, or hits an I/O failure other than a socket error, the caller cannot see what went wrong. Non-2xx results carry no HTTP status code, and other IOExceptions are not turned into a NetworkException. Both cases should reach callers as a NetworkException so that status-based handling works consistently.

Right now a successful response becomes an IoTModel built from the etag and bytes. Any status outside 200..299 becomes a plain InternalErrorException("Request failed"), and that drops res.code(). Callers that check the status on NetworkException therefore never see these failures as HTTP errors. The catch chain maps NetworkException through unchanged. SSL and SocketException failures become NetworkException with code 0. Any other IOException, such as a timeout or an interrupted stream, is not caught here.

I will wrap the non-2xx case in NetworkException(res.code()) and keep InternalErrorException as the cause, so the message stays available. I will add an IOException catch after SocketException, again using code 0. It has to come last because SocketException, and probably the SSL exception, are subclasses of IOException. Tests should check that a 404 or 500 yields the matching code, and that a generic IOException yields code 0.